Pulling to refresh the live video tab makes its list grow each time: the live header and earlier rows are appended again. The row dividers also get thicker with every reload. A refresh should show the list exactly once, with single one-pixel dividers.

In MovieLiveFragment, the live-result callback builds a type-0 MovieListItem and appends it to listItem. It then calls getMovieLiveList, and that call's handler appends its rows too. Nothing ever empties listItem, so each refresh stacks a new copy on top of the old content. The same handler also builds a fresh HorizontalDividerItemDecoration on every response and adds it to movieRecyclerView. The decorations pile up, and the dividers draw over each other.

I'll clear listItem just before the header is added, because that is where a new load begins. I'll add the decoration only when getItemDecorationCount() is 0, which leaves the adapter and layout-manager setup alone. The same guard goes into MovieCategoryFragment and VideoLiveDetailActivity. A test should refresh twice and check that the item count and the decoration count both stay the same.